The confirm-dialog popup config in DebouncedClickListener sets its gravity with the bare number 17. Readers have to know that this means centered. The call should state centering by name so the intent is obvious, with no change to how the popup looks or behaves.

Inside DebouncedClickListener, the popup config chains `withDismissAnimation(...)`, then `gravity(17)`, then `fadeInAndOut(true)`. The value 17 is what Android's `Gravity.CENTER` evaluates to (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). Replacing it with `Gravity.CENTER` therefore keeps the behaviour identical and only makes the meaning readable. That means importing `android.view.Gravity` into this file. The same cleanup is happening elsewhere: literal 0 becomes `Color.TRANSPARENT`, -7829368 becomes `Color.GRAY`, and a share-state literal becomes `CustomTabsIntent.SHARE_STATE_ON`. So I'm following the platform constant rather than inventing a local one.

I'm leaving the raw view id 2131363163 passed to `findViewById` alone. Mapping it to an R id needs a lookup I haven't done yet. It still needs a look later. A behaviour test would gain little here. The check worth keeping is that the dialog still appears centered, with the scale-based dismiss animation set to a 250L duration and the preset's previous duration restored afterward.